The return-trip stop screen should stop forwarding a "VehicleLineID" extra when it opens the current-station screen. The return and to-school current-station screens should use their own fixed line id of 2 rather than reading one from the intent. The stop screen should read the incoming line id only into onCreate's own scope, leaving its field at its default.

Today onCreate in SiteStudentReturn writes bundle.getInt("VehicleLineID") into the VehicleLineID field, which starts at 3. The click handler then puts that field into the intent for SchoolCurrentStationReturn. That screen overwrites its vehicleLineID, default 2, with getIntExtra("VehicleLineID", vehicleLineID). SiteStudentTo and SchoolCurrentStationTo follow the same pattern. The wanted behaviour is that the current-station screens no longer take the line from the intent.

So I drop the putExtra in both stop screens and the getIntExtra in both current-station screens. Their field docs should say the id is fixed at 2. In onCreate I declare a local int VehicleLineID for the bundle value. The field is then never written and stays 3, and I update its doc comment to say so plainly. What else reads that field in this activity still needs a look, because it now sees 3 and not the line the caller passed.

The bundle still has to be non-null, so "VehicleLineID" and "stopName" remain required extras. A test should check two things. The current-station screens should report line 2 whatever extras they receive. The stop screen's onCreate should still accept the same extras.